The paragraph binder for the fiction reader does not fit the MultiType ItemViewBinder API the project uses. It overrides createViewHolder, bindItem and bindItemWithPayloads, which are not the library's callbacks, and it inflates a layout with an unclear name. The binder should compile against the library and still inflate the fiction paragraph layout. A colour-change payload should keep recolouring the text without a full rebind.

Right now ParagraphAdapter extends ItemViewBinder<TextItem, ParagraphViewHolder>. It overrides createViewHolder, bindItem and bindItemWithPayloads, and that last one takes a MutableList<Any>. MultiType's ItemViewBinder names its hooks onCreateViewHolder and onBindViewHolder, and the payload overload takes List<Any>. So these overrides probably don't match anything, and the binder never becomes the callback the adapter calls. The inflated R.layout.i also has an unclear name. The paragraph layout I want is R.layout.fiction_paragraph_item. I'll rename the three overrides to the library's names and change the payload parameter to List<Any>. The super call in the payload path must become super.onBindViewHolder, or it calls a method that doesn't exist.

The payload logic stays as it is. If the first payload equals "payload_change_text_color", I call holder.changeTextColor and return. Anything else, including an empty list, falls through to the base bind, which should end up in my two-argument onBindViewHolder. BottomSpaceAdapter and GuessLikeAdapter are moving to the same names in the same way, so the binders stay consistent. I still need to check that fiction_paragraph_item exists and has the views ParagraphViewHolder looks up. A test should confirm that a colour payload only recolours, and that empty or unknown payloads do a full bindData.